When a tool command refers to a variable the resolver does not know, resolving it quietly leaves the `${...}` text in place, and the tool then runs with a broken argument. Resolving such a command should fail with an error that names the offending part. The existing `getArgs` behaviour should stay lenient.

Today `resolve` builds the command line from the executable and the split arguments, substituting whatever the `VariableResolver` knows and leaving unknown `${...}` references as written. Callers then get a command line that looks valid and launch a process with literal placeholders. `getArgs(Map)` uses the same path through `variables::get`. I want the strict behaviour only in `resolve`. I would rather not make `substitute` throw, because `getArgs` should keep its lenient contract.

So I move the building into a private `commandLine` helper that both callers use. `resolve` then scans each resulting part for `${` and throws an `IOException` naming that part. `resolve` now declares `IOException`, so its callers need a look to handle or propagate it. One edge case: a resolved value that itself contains `${` will also be rejected. Tests should check that a fully known command resolves unchanged, that an unknown variable in either the executable or an argument throws, and that `getArgs` still returns the unresolved text.